The update check removes the dots from both version strings and compares the digits as one integer. A server version of "4.4" becomes 44 and loses to the installed "4.3.6" at 436, so users are never offered the update. Versions should be compared as dotted versions, with each part compared as a number.

Two places, ActivityMain and FragmentMain, each run Integer.parseInt on the version with its dots stripped. They compare the result against getVersionName treated the same way. This only gives the right order when both versions have the same number of digits in each part. "1.10" turns into 110 but "1.9" into 19, and a two-part "4.4" falls below "4.3.6". Instead of patching both callers, I'll put one comparison in AppConfig beside getVersionName and have both callers use it. It splits on dots and compares each part numerically. A missing part counts as 0, so "4.4" equals "4.4.0". Equal versions return false, which keeps the rule that only a strictly higher version shows the dialog. Non-digit parts still throw NumberFormatException, as before.

FragmentMain's callback can also arrive after home has closed. In that case there is no screen to show the offer on, so it should return early when the fragment is not added. The test should pin both points. A two-part 4.4 must trigger the dialog over 4.3.6. A version answer that arrives after home is destroyed must show no dialog.